Locking an app only partly works. After setting an app-lock password and marking an app such as Chrome as locked, tapping its home-screen tile after the launcher restarts opens the app straight away, with no password prompt. A locked app should always ask for the app-lock password before it opens, from every place it can be launched and whether or not the launcher process has just started. A wrong password should show the error and start nothing. The right password should open the app once. Unlocked apps should keep launching directly.

Today ViewUtils.launchApp resolves an intent, either the named activity or the package's launch activity, then adds the new-task flags and starts it. It never asks whether the app is locked. Any lock check probably sits in the callers, such as the drawer or the lock-settings flow. Those checks read the in-memory locked set, RsaStringDecryptor.hiddenApps. In a fresh process that set is null until something reads it from the database. So a home tile tapped right after a restart goes through launchApp without a check, and even a caller that does check would find the set still null.

I want the check in launchApp itself, because every launch path goes through it. Adding a check to each tile and shortcut handler would miss the next caller that gets added. The check takes the component from the resolved intent and builds the "className##packageName" key, the same form the locked-apps list in LauncherDatabase already uses. If hiddenApps is null, it first fills the set from LauncherDatabase.INSTANCE.getLockedApps(). When the key is in the set, launchApp shows a LockScreenPage with the tag "LOCKED_SCREEN_VIEW" and returns without starting anything. The page takes the package, class and label, falling back to an empty string when the target's label is null.

The tricky part is re-entry. When the right password is typed, LockScreenPage calls launchApp with a new target for the same app. With the new check in place, that call would just show the lock page again. I could add a flag parameter to launchApp, but that changes every caller. Instead, LockScreenPage keeps a static, single-use record of the key it just unlocked. launchApp consumes it through LockScreenPage.takeUnlocked(key). That call returns true only for a matching key and always clears the record. A stale unlock therefore can't leak to a later tap on the same tile or on a different app. The record is set just before LockScreenPage calls launchApp, so nothing runs in between.

Some edge cases. When no activity is named, the check works on the class that the launch intent resolves to. The tile passes that same class name, so the key matches what was stored, though the lock page's target uses the page's className only when it is non-empty, and that still needs a look. If launchApp returns early because it gets no intent, the check never runs, which is fine. Apps that aren't locked pass straight through, so their behaviour doesn't change. One thing needs checking: that getLockedApps never returns null, since the code calls contains on the result directly.

The doc comment on launchApp should say that a locked app asks for the password first and that the set is read from the locked-apps table when none is held. ViewUtils gains imports for LauncherDatabase and LockScreenPage.

For the test, in LockStateTest, I set the password "2468" through the settings rows and lock Chrome. Then I clear hiddenApps to stand in for a new process and build a fresh Launcher. Tapping the Chrome tile must show "LOCKED_SCREEN_VIEW" and start no activity. Typing "1357" must show "Wrong password" and still start nothing. Typing "2468" must start com.android.chrome/com.android.chrome.MainActivity and move the top view off the lock page. Finally, tapping the unlocked Notes tile must launch org.example.notes directly. The test needs a small recursive helper that finds an AppItemView by its app name.